The manga provider for truyentranhlh.com is hard to read and maintain. Its loop and local variable names say nothing about what they hold: `up` for a search-result item, `my` and `mycnt` for genre links and their count, `map` for the chapter table, `ret`, `srcstr` and `cur_page` in the page code. The constructor parameter is called `hostManager` even though it is a `Context`. There is also an unused lookup and a lot of needless wrapping parentheses. I want the code to read clearly, with no change to what the provider returns.

The provider scrapes truyentranhlh.com with jsoup. The list-building code and the search code each walk `div.media` items under `div.row.top`. For each item they take the name from the thumbnail's `alt` text. They build a text of the first span, the last link ("Chương mới nhất") and up to five genre links, each followed by ", ". That text moves into `genres`, and `subtitle` is set back to empty. The path is the site prefix plus the first link's `href`, and the preview is the thumbnail `src`. The summary code reads the description from the second `div.row`, then the chapter rows from the first `tbody`. The chapter-pages code collects `img.chapter-img` sources, with https changed to http. `getPageImage` just returns `page.path`.

Nothing here is broken in a way the user sees. The problem is readability. Names like `up`, `my`, `mycnt`, `map`, `ret`, `srcstr` and `cur_page` make a reader stop and work out what each one holds. The constructor parameter `hostManager` suggests a type it isn't, because it is a plain `Context` passed to `super`. I rename these to match their roles: `context`, `item`, `genreLink`, `genreCount`, `chapterTable`, `images`, `src`, `mangaPage` and `url`. I also drop the wrapping parentheses around expressions like `(up.select(...).first()).attr(...)`. They do nothing, and they make the chained calls look more complex than they are.

In the summary method, `row` is assigned from `ul.manga-info` and never used. Deleting it is safe in terms of behaviour. `select(...).first()` on the body only returns null or an element and has no side effects, and the next lines call `doc.body()` anyway. So no failure path is lost.

I considered pulling the duplicated item-parsing block out of the list and search loops into one helper, since the two bodies are nearly identical. I'm not doing that here. The goal is a rename with no behavioural risk, and merging the two would need a careful check that the blocks really match. The list version also carries extra comments about its edge cases. I'm also keeping the control flow exactly as it is. That includes the `++genreCount < 6` bound, which keeps five genres, and the trailing ", " separator. It also includes the points where a missing thumbnail makes `first()` return null and the call throws. Those are real weaknesses, but they need their own change rather than riding along with renames. The comments that describe them stay where they are.

The edits stay inside this file. The constructor keeps the same signature type, so callers are unaffected. Every rename is local to a method body or loop, so nothing outside can depend on the old names. I'll still search the project for any reflective or string-based construction of providers, to be sure the parameter name plays no part. Java doesn't normally keep it, but a quick check costs little.

A test should pin down that the output matches before and after the change. Feed a saved results page to both the list and the search paths. Check the name from `alt`, and a `genres` string with at most five comma-terminated genres after "Thể loại: ". Check an empty `subtitle`, a path with the site prefix, and the preview `src`. For chapter pages, check that the `img.chapter-img` sources are returned in order, with https rewritten to http and the provider class set. `getPageImage` should return the page path unchanged.